The data-binding classes build their view-id maps from `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. The id-to-slot tables in the binding classes should use the real generated resource ids so they resolve correctly and views get mapped into their binding slots.

In this binding, the static block fills `sViewsWithIds` with `text_input_layout`, `error_text` and `horizontal_divider`, all referenced through `R.ViewIds`. The comment explains that these views have no binding expressions of their own, so they take slots 5 to 7 after the tagged views in slots 0 to 4, eight slots in all for `mapBindings`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name that probably does not line up with what the layout inflater reports, so the lookup would not map these views.

The fix is to swap the class qualifier to `R.id` and leave the ids and slot numbers alone, because the slot indices must keep matching what the constructor casts. The same swap runs across every binding class that builds such a table, including ones with a different map name like `viewIdsMap`. A test should inflate this layout and check that slots 5 to 7 hold non-null views of the expected types.